The result handlers in the video list fragments, YoukuVideoListFragment and HomeListVideoFragment, use one-line if statements without braces for finishing the loading indicator, stepping back the page counter, and clearing or filling the items list. This breaks the project's brace style and makes the handlers easy to misread or break when a second statement is added. Every guarded statement should be braced, with behaviour unchanged.

In YoukuVideoListFragment, the success callback's code "0" branch and the onError callback both guard ptr.onFinishLoading() with a null check and guard the INITIAL_PAGE_INDEX decrement with a SEARCH_TYPE_HISTORY_DATA check. The code "1" branch clears items for SEARCH_TYPE_NEW_DATA and adds result.response only when it is non-null, before calling notifyDataChanged. All of these are written as brace-less one-liners. The risk is maintenance, not a live bug. A statement added later under one of these ifs could end up running unconditionally. So I wrap each guarded statement in braces and change nothing else. The null checks, the order of showToast and showRetry, and the unconditional notifyDataChanged call all stay exactly as they are.

HomeListVideoFragment has the same pattern for its INITIAL_PAGE_INDEX decrements and its items.clear() call, so I brace those too. That fragment calls ptr.onFinishLoading() and items.addAll(result.response) with no guard. Adding null checks there would change behaviour, which this purely stylistic cleanup should not do. I leave them and note them as worth a separate look. No new tests are needed because behaviour is identical. Any existing checks on the page counter stepping back after a failed load-more should still pass unchanged.